Several `_Impl` classes carry casts that do nothing. In `RoadVehicle_Impl`, the `_person` and `_vehicleOwner` getters cast `_elementOverride()` to `ElementOverride` before passing it to `GetterOverrideExecutor.class.isInstance`. Many `getValueForMetaPropertyToOne` switches cast each getter result to its own type before calling `ValCoreInstance.toCoreInstance`.

These casts add noise to already long lines, trigger redundant-cast warnings, and hide the real logic. I want them gone across these classes. Getter overrides, field fallbacks and reflective property reads must behave exactly as they do now.

In `RoadVehicle_Impl`, `_person` returns the override value when `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. That value comes from `executeToOne`, with the class path naming RoadVehicle for person and Vehicle for vehicleOwner. Otherwise it returns the stored field. The inner `(ElementOverride)` cast sits in the argument to `Class.isInstance`, which accepts any Object, so the cast contributes nothing to the check. `_elementOverride()` probably already returns `ElementOverride`, which would also mean the cast can never fail.

I will drop only that inner cast. The outer cast to `GetterOverrideExecutor` stays, because `executeToOne` is needed. The cast of the result to the Person or VehicleOwner type also stays, because the getter's return type needs it. The null check, the class-path strings and the field fallback stay as they are. I prefer a narrow edit over reworking the expression, for example into a local variable. That keeps the change mechanical, easy to review, and identical in behaviour.

The `getValueForMetaPropertyToOne` switches in the other `_Impl` classes follow the same pattern: `toCoreInstance((String)_name())`, `(GenericType)`, `(ElementOverride)`, `(Object)_value()` and similar. The risk there is overload resolution. If `toCoreInstance` has several overloads, removing a cast could make the compiler pick a different one. That would happen if a getter's declared type is narrower or wider than the cast. `(Object)_value()` is the case I most need to check. I need to confirm each getter's declared type matches the cast before removing it.

The `operation` case must keep calling `_operation()` rather than the field, so getter overrides still apply to reflective reads. The `url` case keeps reading as it does today. A test should check three things. First, `_person` and `_vehicleOwner` still return the `executeToOne` result when a `GetterOverrideExecutor` override is set. Second, they still return the field when there is no override or a non-executor override. Third, reflective reads of to-one properties return the same core instances as before.